The text-style toolbar panel has two problems. Its per-page item groups are built from the wrong item type, so tapping an item to toggle it cannot record the selection against the entries the view holder keeps. The holder's lazily loaded group list also points at an unrelated provider. The provider for these groups needs to produce the same entry type the holder and its click listener work with, so selection state sticks. It should also read the viewer's current state field under its present name. Otherwise toggling items, including the one that shows the text input, breaks.

Right now the provider's case 0 returns six groups, each a list of six `PanelHost.LabelItem` objects built from `StringDecoder.decode` results. Cases 1, 2 and the default return empty lists. Case 3 reads `WPSViewerActivity.staticState` into a local and returns null. The click listener that toggles toolbar items works with a different type. It takes `holder.getExtraList()`, picks the group at `holder.getSelectedIndex()`, casts the entry at the tapped index to `ControlViewHolder.ItemEntry`, and calls `setSelected` on it. A group list full of `PanelHost.LabelItem` can't satisfy that cast, so the selection state never reaches the model. Most likely the cast fails outright at runtime.

The fix is to have case 0 build `ControlViewHolder.ItemEntry` objects instead, with the same arguments and in the same six-by-six shape. The holder owns the selection state and the listener already speaks in terms of that entry type, so the data should match the consumer. I could instead teach the listener to handle `LabelItem`, but that would split one concept across two types, and the holder's API has already settled on `ItemEntry` with a `setSelected` accessor. I'm keeping the grouping and the count unchanged. The listener treats index 5 specially as the text-input toggle, so each group still needs at least six entries, and the six I keep provide that.

The holder side has to change together with this. `extraList` is currently a lazy value backed by `IconGroupsProvider(1)`. It has to use this provider with type 0 so the listener receives these entry groups. If only one side changed, the cast would still fail. I should check that `ItemEntry` has a constructor taking the decoded string and a settable selected flag. The listener's use of `setSelected` suggests so, but I'll confirm it. The decoded strings themselves are passed through untouched.

Case 3 refers to `WPSViewerActivity.staticState`. The activity's static field now goes by `viewerState`, so I'm updating the reference to keep the file compiling. I'm not changing what case 3 returns. I'll also look at whether anything else still reads `staticState` and needs the same rename.

There are a few edge cases. `getSelectedIndex()` can presumably be past the last group, but the listener uses `CollectionsKt.getOrNull` on both the group list and the entry, so a missing page or index just skips the update. Each call to the provider builds fresh entries. Because `extraList` is lazy, selection state lives in the cached instance for the holder's lifetime, which is what I want for toggles to persist across page switches. Whether any other code still expects `PanelHost.LabelItem` from this provider, for example a panel adapter, needs checking before I remove that usage.

For tests, I want to pin down that invoking the provider with type 0 yields six lists of six `ControlViewHolder.ItemEntry` each, and that types 1 and 2 give empty lists. A holder-level test should tap an item through the click listener and assert that the matching entry in `extraList` for the current page flips its selected flag without throwing. Tapping index 5 should make the input visible, and tapping it again should hide and clear it.